When editing a work experience entry, the end-time picker offers only years from 1980 up to the current year. Someone who still holds the job cannot say so. They have to pick a date that is wrong, and the stored resume ends up with an end date for a job that is ongoing. The end-time chooser should also offer "至今" (present). Choosing it should show "至今" in the end-time field and save "至今" as the entry's etime. The start-time picker should stay as it is, and a test should cover the whole flow.

The fragment builds a map that feeds the date wheels. One branch is for Constant.DATETIME_START and another for the end time. Both loop j from 1980 through the current year and put each year string to the same month list. The end picker is therefore a copy of the start picker, with no entry for an ongoing job. The existing comment even states that both maps end at the current year.

The smallest fix is one more key, "至今", in the end map after the year loop. Its value is the same list, so the second wheel still has something to show and the wheel code needs no special case. The start map stays as it is. A separate toggle or checkbox would also work, but the picker is already keyed by strings. A single extra key keeps the change inside the map-building method and avoids layout work. I'll update the comment so it says the end map offers "至今" after the last year.

Edge cases need checking. The new entry's index is (current year − 1980) + 1, so it depends on year order. That assumes the map keeps insertion order, which I still need to verify, probably a LinkedHashMap. The confirm handler formats whatever was selected into the etime text. With "至今" it may append a month and produce something other than plain "至今", so I need to look at how it concatenates the two wheel values. If the field only displays "至今" when it is selected alone, the save path then has to send that string as-is.

The test in ResumeSectionsHomeTest should pin the whole path. It logs in a user and opens WorkExperienceEditActivity in add mode. It fills name and position, then confirms the salary, stime and etime popups in turn. For etime it first sets the id_datas WheelView to the item after the last year. It then asserts the etime TextView reads "至今", fills desc, saves, and checks that the last stored experience in the fake server has etime "至今".